The boilerplate view misbehaves in several situations. When it is created directly in code, its image, text and button are not wired up. Replacing its data leaves it still listening to the old data object. With accessibility enabled, becoming visible before any data is set can crash. The view should work however it is created, follow only its current data, and tolerate having no data yet.

The constructor inflates docs_boilerplate_view into this view. The child lookups for the image, text and button probably happen only in onFinishInflate, and that callback is likely not invoked when the view is built from code rather than from XML. In that case imageView, textView and button stay null. I'll look the three children up right after the inflate call, while they are known to be direct descendants. I'll keep onFinishInflate as it is for the XML path; repeating the lookup there costs nothing.

In setData, the current code overwrites this.data even when observers are registered. That leaves boilerplateViewDataSetObserverLV and boilerplateViewDataSetObserverRV attached to the old object, which keeps it alive and lets stale changes reach the view. So before swapping, if observerRegistered is set and the new data differs, I'll unregister both observers from the old data and clear the flag. The existing code then registers them on the new data. Passing the same data again should leave the registration alone.

In the visibility handler, getBoilerplateText probably dereferences data, so I'll also require data to be non-null before announcing.

Tests should cover a view built in code having non-null children, observers moving to the new data when it is swapped, and becoming visible without data while accessibility is on.